The AU certificate upload service no longer builds. Its upload request and its response handler still refer to members that the HTTP job class and the starter and login modules no longer provide. These include the job's success flag, job name, response text, error message and credentials, the login session map, the app version info, the server URL and the login info that is logged at service start. The service should again build and send the upload with the session id, version string, credentials and endpoint. It should also log and parse the server's answer as before.

Right now the response handler reads the job through JobName, Success, GetString() and ErrorMessage. The upload routine sets Username and Password on a new httpjob. Both also read module fields that no longer exist: _login._loginsession, _starter._appinfo, _starter._serverurl and _login._logininfo. The sibling services that use the same httpjob class, such as the public news, foreign health certificate and internal search handlers, reach the job through _jobname, _success, _getstring(), _errormessage, _username and _password. So the class's members now carry those names. The starter exposes _version, _baseurl and _password, and login exposes _logindata and _loginname.

The cause is a rename on the shared members, and this service was never brought along. It is not a logic fault inside the upload. The handler still checks success, logs the body, parses it with a JSONParser into a map and reads status and message. The fix is to point each reference at its current name. It should not add compatibility accessors on httpjob or restore the old module fields. Keeping both spellings alive would leave two ways to reach the same state, and the other services have already moved to the new names.

I map each old reference to the member that holds the same data now. The session id comes from _login._logindata.Get("sessionid"). That is the same map the foreign health certificate service reads for its sessionid. The version suffix becomes _starter._version, as the other services now use. The endpoint prefix becomes _starter._baseurl, with "certofincapacity " appended as before. The trailing space in that path is kept unchanged, but it probably deserves a separate look. The service-start log line now prints _login._loginname.

The credentials need extra care. Password maps cleanly to _starter._password. For the username, the name that lines up with the old _appinfo is _starter._version. The public news and foreign health certificate services send _starter._username instead. I keep this service on _version for now. Whether the server expects the version string or the user name as the basic-auth user still needs a look, because the two services now differ here.

Other things to check before building. The comment says the job is released before the result is passed on, and that release call has to use the new method name, _release(), as the foreign health certificate handler does. Any other reference to the old member names in this file, or in services not touched yet, will fail the same way. A project-wide search for JobName, .Success, GetString() and ErrorMessage on httpjob instances is worthwhile. The order of _poststring and _getrequest().SetContentType must stay as it is, since the request only exists after _poststring.

A test should pin down these points:
- The service compiles.
- A successful job with a JSON body yields the parsed status as an int and the message string.
- A missing message gives an empty _errormsg.
- A failed job logs _errormessage and parses nothing.
- The posted body contains the sessionid from _logindata and the "A <versionName> : <version>" string.
- The request goes to _baseurl plus the certofincapacity path, with JSON content type and the expected credentials.